On the game screen the egg tray's two frying panes carry a boolean called `placed`, but it means the opposite of what it says: true means the pane is empty and ready for a new egg. The tap handler needs a comment to explain this, and every spot that frees a pane (dustbin, plate0/1/2) reads as if it were marking something as placed. Please give the flag a name that says the pane is free, with no change to gameplay, so the egg flow can be read without decoding it. Tests that check this flag should follow.

Today a tap on the "eggtray" actor tries paneOne first and then paneTwo. Each check is guarded by a non-null pane and `placed` being true. The pane that is taken gets `placed = false`, a burnt Toaster egg is created with that pane as its owner, and the handler returns, so one tap starts at most one egg. Later, when the egg is dragged into the dustbin or onto plate0, plate1 or plate2, the code sets `egg.owner.placed = true` to hand the pane back. In `ItemImage` the field starts true in the constructor. The logic is consistent, but the word is backwards. "Placed" being true suggests something sits on the pane, yet it means the pane is empty. That is why a comment exists just to say "a pane whose placed flag is true is free."

There are two ways to fix it. One is to keep the word and flip its meaning: start it false, set it true when an egg starts, and set it false on the dustbin and plate drops. That touches every assignment and every condition, and a single missed spot would let a third egg start or leave a pane stuck. The other is to rename the field to `free` and keep every value as it is. Then the checks read "if the pane is free", the tap sets `free = false`, and the drops set `free = true`, which is what the comments were already trying to say. I'm renaming, because behaviour stays exactly the same and nothing has to be inverted.

Because `placed` is a public field on `ItemImage`, every reader and writer has to move with it. In this screen those are the two pane checks and their assignments in the tray handler, the dustbin branch, and the three plate branches. I'll search the rest of the project for any other use of `ItemImage.placed`. Other screens or item images may probably use the same field for something other than panes, and each of those needs a look so the new name still fits there. The constructor comment in `ItemImage` has to say that free starts true. The comments here drop the explanation that is no longer needed and refer to free instead of placed.

I'm leaving one thing alone on purpose: the last else branch, where every plate already holds this kind, does not free the pane. That is existing behaviour and outside a pure rename, so I won't change it here. I'm also keeping the odd indentation and the local `egg` that shadows the listener's field as they are, so the change stays mechanical.

This fits a small naming cleanup that is probably going on in nearby classes too, such as `selected` on the level menu being renamed to describe bar visibility. I'll keep this change to the pane flag and its direct users.

On testing, the existing CookingJobsTest drags a burnt egg to the dustbin and asserts that its owner's flag is true afterwards. That assertion has to use `free`. The useful things to pin down are these. A fresh `ItemImage` starts free. A tap on the tray marks paneOne not free before paneTwo. A third tap while both panes are busy starts nothing. The dustbin drop and each plate drop set the owning pane free again.